The Google Pay readiness check gives the wrong answer. When the readiness query completes normally but says the device cannot pay, the app still treats Google Pay as available, because only "did the call finish without error" is passed on. Both the payment client's readiness callback and the interactor that wraps it should report true only when the query succeeds and its answer is true. That way users are not offered a payment option that will then fail.

Right now `checkReadyToPay` builds the request JSON, wraps it in an `IsReadyToPayRequest` by hand (null check, setting the field, building a task call with method key 0x5c99 and a `ReadyToPayCall` runner) and executes it through the API. The listener, a `TaggedCallback2` with tag 19, logs any exception and then calls `callback.onResult(task.isSuccessful)`. A task can succeed while carrying a false result, and that case is reported as ready. `GooglePayInteractor` has the same flaw: it emits `executedTask.isSuccessful`.

I will have both places report `isSuccessful && result == true`. The `&&` matters because reading `result` on a failed task probably throws, so the failure path has to short-circuit before it. Comparing with `== true` also turns a null or non-Boolean result into false. I'm also replacing the hand-built call with `api.isReadyToPay(IsReadyToPayRequest.fromJson(requestJson))`. That leaves the request construction to the request type instead of spreading it through this method. Its task is cast to `Task<Any?>` so it still fits the shared `TaggedCallback2` listener. The KDoc on `checkReadyToPay` and on the tag-19 `onComplete` has to be updated to describe the new meaning. Exceptions are still only logged, and the callback still always runs.

A test should cover four cases. A successful task with result true yields true. A successful task with result false yields false. A failed task yields false and logs its exception. A successful task with a null result yields false. The interactor's emitter needs the same four cases.